The map test helper only knows one route into a map. It logs in as admin with a fixed password, taps the 地图查询 tile and waits for SearchMapActivity. New tests need more. They must open other map screens from other home tiles. They must log in as users whose roles change what the map offers. They must check the exact intent a tile sent. They must also look for a list row that may be missing without the test failing at once. Today every such test would have to copy the login-and-tile sequence by hand.

Today openSearchMap does a fixed sequence. It builds a CustomLoginActivity and types "admin" and "123456" into etUserName and etPassword, then clicks btnLogining. It waits for the home intent and scans home_gridView for a child whose tv_show text is 地图查询. It clicks that child's img_show until Screens.next yields an intent for SearchMapActivity. Then it opens that intent as a BaseMapActivity and waits until getGMapView and its getGmapQuery are non-null. The user, the password, the tile label and the target class are all hard-coded. The intent is a local variable and is thrown away.

I want to generalise that body into openMap(user, password, tileName, cls). openSearchMap then becomes a one-line call with the old values, so existing callers behave as before. The "no tile" assertion message should name the tile that was asked for. Otherwise it would still say 地图查询 when a different tile is missing. I compare class names against cls.getName(), the same way the code compares against SearchMapActivity now. The parameter stays Class<?>, because the target could be any map activity the tile starts. The helper still casts the opened activity to BaseMapActivity. So a cls that does not extend it would fail at that cast rather than hang.

Tests also need the intent itself, for extras the tile passed, for example. Changing the return type would break the existing callers. Returning a pair would be clumsy, so I keep the last tile intent in a static mapIntent field that openMap sets. It is test-process global and is overwritten by each call. That is acceptable because these Robolectric tests run one at a time, but callers must read it right after opening.

For role-dependent behaviour I need users beyond admin. newUser inserts a T_USER row through TestServer.execute. The login is "m" plus System.nanoTime() in base 36, so repeated calls don't collide. The user name is 巡检员, the mobile is fixed, ROLE_CODES is 'sub_company', GROUP_ID is 'G11' (the seed's 蜀山抢修站) and STATUS is 1. The password is stored as the SHA-256 hex of "pw1234". I am assuming the server checks logins against that hex digest; I should confirm how the server hashes passwords before relying on it. The caller supplies the ROLE value, the old role list, and then logs in via openMap with "pw1234".

rowWith currently finds a RecyclerView child whose collected texts contain the text, and asserts it exists. Some new checks need to see that a row is absent, for example when a role hides it. So I split the search out into findRow, which returns null when nothing matches, and rowWith keeps its assertion on top of it. The matching rule stays exactly as it is.

The tests that use this should open a map through a tile other than 地图查询 and check that the expected class was reached and that mapIntent holds it. They should log in as a fresh newUser with limited roles and confirm the map loads for that user. They should also use findRow to assert that some row does not appear. The existing openSearchMap callers should pass unchanged.